Radio questions lose their selected state and can crash. When the displayed option text is localized, a previously chosen option is not shown as checked, because saved responses hold the option's raw text. An option with no session interval description should also not crash the list.

Right now the radio adapter decides whether an option is already checked by looking for questionOption in question.responses. questionOption is the string it puts into tvQuestionOption, which is probably the localized text. The responses probably hold the option's own text, the value that gets sent, so the two only match when no translation applies. I should compare against the option's text at questionOptionPos in question_options instead. That matches what the checkbox adapter now does when it checks state and records clicks. The click handler here still needs a look to confirm it stores that same text.

The session label check calls isEmpty() directly on session_interval_type_description. A null value would throw before the inner null check ever runs. Using TextUtils.isEmpty covers both null and empty. A test should bind a localized option whose text is already in the responses and expect it checked. It should also bind an option with a null description and expect no crash and no session label.